The struct-writing methods in the DAB tuner transport class are hard to read. Each one declares a throwaway local `Class type`, assigns it inside a nested assignment in the null check, and duplicates that assignment in an else branch before appending the class name. The same clumsy pattern repeats for AudioStatus, ComponentInfo, DataServiceInfo, EnsembleInfo, FrequencyInfo, RadioText and ServiceInfo, in both the single-struct and array writers. I want these methods to read plainly while producing exactly the same serialized output and keeping the lazy, cached class loading. This matches the cleanup going on in the sibling transport classes.

Every writer in this class follows the same shape. After the null-struct early return, which appends "$", it declares a local `Class type` and appends "{". It then checks whether the cached static field, for example `audioStatusClass`, is null. If it is, it calls `loadClass` with the fully qualified name and assigns the result to both the field and `type` in one nested assignment. If not, it copies the field into `type`. Finally it appends `type.getName()`, followed by either ":" and the fields or "[]" and the elements. The local is redundant: in both branches it ends up equal to the field.

Nothing here is broken. The problem is readability. The parenthesized double assignment split over two lines, plus an else branch that only mirrors the field, hides a simple lazy-init idiom. With seven struct types, each having a scalar and an array writer, that noise appears fourteen times.

Several forms are possible. One is to fold the ternary into the append expression, which is what the carsuspensioncontrol class does. That only trades one dense expression for another. Another is to pull a single helper that resolves a class by field, but Java cannot pass a static field by reference, so the helper would have to return the value and still be assigned at each call site. A per-type getter would add seven methods to a class that is otherwise flat. I'll keep the existing `if (field == null)` guard, reduce its body to a plain `field = loadClass("...")`, drop the else branch and the local, and call `getName()` directly on the field. The dataconnection and dataconfiguration transports get the identical rewrite, so all three stay consistent.

Edge cases are few, and behaviour is preserved. The field is read after the guard. At that point it is either its previous non-null value or the value `loadClass` just returned. `loadClass` in the sibling classes either returns `Class.forName(...)` or throws `NoClassDefFoundError`. This class's `loadClass` still needs a look to confirm it behaves the same, but the rewrite calls it exactly as before. Ordering is unchanged: "{" is still appended before the class lookup, so a throw leaves the buffer in the same partial state as today. Concurrency is unchanged too. The field was never volatile or synchronized, and a race still at worst loads the same class twice. One subtle point: with the local, a concurrent write to the field between the guard and the append could not change what was appended, while now the field is re-read. Any other thread can only write the same `Class` object, so the output cannot differ.

I have to make the edit in every scalar and array writer for the seven types, keeping each exact string literal passed to `loadClass`, because a typo there would only surface at runtime as `NoClassDefFoundError`. The rest of each method, including field serialization, the "[]" marker and the element loops, stays as is.

A test should write one instance and one array of each struct into a fresh buffer and compare the output byte for byte with the output from before the refactor. It should start with `{`, the fully qualified class name, then `:` or `[]`. It should also cover null inputs yielding "$", and call each writer twice so both the first-load path and the cached path are exercised.